Connection-state events pass around bare magic numbers. -1 means the link failed to initialise, 6 means connected with services ready, and 0 means disconnected. Device types are raw 0, 1 and 2. Readers and consumers have to guess what these values mean, and the meaning can drift between producers and listeners. The connection states and device types should be named, so the code reads clearly and a mismatch is hard to make.

In this controller there are three failure paths that post a ConnectionStateChangedEvent with state -1. The first is when service discovery returns a non-success status. The second is when the expected service is missing, and in that case the controller also disconnects. The third is when a SPECTRO device negotiates an MTU below 68, which posts -1 with a status of -10 and leaves the link open. The Therma, ColorMuse and Spectro callbacks post 6 once their characteristic write completes. ConnectionSession and ConnectionManager switch on 6, and ConnectionSession also switches on -1 and on 0 for a disconnect. Nothing ties a producer to a consumer except the number itself.

I want to give -1 and 6 named constants on ConnectionStateChangedEvent, STATE_FAILED_INITIALIZATION and STATE_CONNECTED_WITH_SERVICES, and use them at every post and every case label. For 0 I will reuse BluetoothProfile.STATE_DISCONNECTED rather than invent a duplicate, because that value is probably what already flows through from the framework. The numeric values have to stay exactly as they are so that existing listeners keep working. That matters especially for the -10 status in the MTU path, which I am not changing. The firmware-release type codes and the device-type check in ConnectionSession should move to BlueGeckoController.Devices constants too. That only works if COLOR_MUSE, THERMA_2 and SPECTRO equal 0, 1 and 2, which I still need to confirm. A test should pin the constant values and check that each failure path still posts the failure state.